The screen-navigation helpers call the navigation library through short, unclear names: single-letter router methods, single-letter transaction setters, and handler types like a.b_2 and a.a_2. They don't match the library's public API, so the code is hard to read and review. It also probably won't compile against the real library. The helpers should use the library's documented names, with the same behaviour: fade transitions by default, and nothing happens when no router is found.

Today pushScreen builds a new a.b_2 handler and hands it to pushScreenWithHandler. That method, if the router is non-null, calls router.b with a RouterTransaction wrapping the screen's controller, setting the same handler through .a and .b. replaceScreen does the same through router.c, with two separate a.b_2 instances. Reading these against Conductor's API, router.b is probably pushController and router.c replaceTopController. The setters .a and .b are pushChangeHandler and popChangeHandler. b_2 is the fade change handler and a_2 is the ControllerChangeHandler base type. I'll use those public names directly rather than keep the short names behind a wrapper, because only the real names compile and read cleanly.

Behaviour must not shift. The null-router guard stays in both places. pushScreenWithHandler keeps using one handler instance for both push and pop, as it does now. replaceScreen keeps creating two distinct FadeChangeHandler instances rather than sharing one, since I don't want to change how handlers are reused. The casts to ControllerScreen and the call to getController are untouched.

pushScreenWithHandler and pushScreenToViewWithHandler are public and now take ControllerChangeHandler. Every caller that passes the old handler type needs a look and an update. The same kind of renaming is going on for RxJava, androidx and Helpshift usages elsewhere, so the module should build as a whole. A test should use a mock Router and check three things. pushScreen calls pushController with a transaction whose push and pop handlers are fades. replaceScreen calls replaceTopController. A null router does nothing.